Several services build a value over multiple throwaway statements. The SOAP request envelope is assigned and then reassigned, and classpath resource paths are assembled from separate folder and file locals. This noise makes the code harder to read, so it should be collapsed without changing any behaviour.

In getAccountDetailsByAccountNumber, requestBody is first set to AccountDetailsRequestBody.request and then overwritten with the result of replacing "${ACCOUNT_REF}" by escapeXml(accountNo). Because the variable is mutated, it looks as if something could happen between the two assignments, but nothing does. I want a single declaration that performs the replace in place. Semantics stay identical. Escaping still runs before substitution. A null accountNo still throws a NullPointerException inside escapeXml. The same hard-coded endpoint is still passed to webService.sendSoapRequest. I keep the comments about escaping order and null handling, since they still describe the expression.

The same pattern shows up in the canned-response readers. folderName and fileName are concatenated into a ClassPathResource path, so I inline literals such as "responses/razresponse.txt". I considered shared constants, but no path is used more than twice, so a literal is clearest. Tests should confirm that the envelope still contains the escaped reference and that each canned resource still loads as UTF-8.